The scheduler hook holder in rx.scheduler, and code nearby such as CompositeDisposable, are built on project-local helpers: a local CheckedFunction, a local exceptions.ExceptionHelper, and other internal utilities. RxJava 3 already ships equivalents of these. Keeping parallel copies means two function types that callers have to bridge between, duplicated exception-wrapping logic, and more code to maintain. The wanted result is for the main-thread scheduler hooks to accept and store RxJava 3's own throwing Function type and to use its ExceptionHelper. Existing hook behaviour and null checks should stay the same.

Today SchedulerHooks keeps two volatile hooks, initMainThreadScheduler and onMainThreadScheduler, both typed with the project's own CheckedFunction. applyUnchecked calls the hook and catches any Throwable, then hands it to exceptions.ExceptionHelper.wrapOrThrow. applyCallableHook adds a requireNonNull with the message "Scheduler Callable returned null". Before use, initScheduler and decorateScheduler each read the volatile field into a local, so a concurrent reset cannot land between the null check and the call. RxJava 3's io.reactivex.rxjava3.functions.Function already declares apply as throwing Throwable, and io.reactivex.rxjava3.internal.util.ExceptionHelper provides wrapOrThrow. The local types add nothing, so I am swapping them for the library ones. I am not writing an adapter that wraps one type in the other; an adapter would keep the duplicate type alive.

Function fits as a direct replacement because its apply may throw anything, exactly as CheckedFunction's did. The try/catch body of applyUnchecked can therefore stay unchanged. The edge case to get right is wrapOrThrow. I need to confirm that RxJava's version still rethrows Errors and unchecked exceptions as they are and wraps only checked ones, because callers of initScheduler probably rely on that. The single-read-into-local pattern and the null-scheduler checks carry over unchanged.

Everything that sets these hooks probably goes through setter methods elsewhere in this class, and their parameter types have to move to Function too. Any callers or tests that build CheckedFunction lambdas need the same update. The same migration touches CompositeDisposable, which moves to OpenHashSet and Exceptions.throwIfFatal, so those imports need to resolve as well. Tests should cover four cases: a hook that throws a checked exception comes out wrapped in a RuntimeException; a RuntimeException comes out as the same instance; a hook returning null fails with the "Scheduler Callable returned null" message; and with no hook set, decorateScheduler returns its argument unchanged.